The SIBX migration code repeats the same string literals in many classes. The message bundle name used for trace registration, the serviceregistries.xml file name, the sca-module-properties.xml file name and the esbserver extension are all typed out separately. A typo or rename in one copy would break that class without any error. These values should be defined once and shared, so every migration class refers to the same value.

In SIBXWSRRTransform, the trace registration passes the literal "com.ibm.ws.sibx.migration.SIBXMigrationPIIMessages". The name "serviceregistries.xml" is written out three separate times: in the copy mapping set up in the constructor, in the documentExists check, and in the openDocument call. Those three spellings have to match exactly. If they drift, the copy mapping and the later lookup point at different documents, and the transform quietly does nothing. SIBXUtils, SIBXWSRRDocument, the migration factory, the modification class and the module-properties processor each repeat the bundle literal too. A SIBXConstants class already exists and holds values like ESB_SAMPLES_GALLERY_EAR, so it is the natural home for these.

I'll add SIBX_MIGRATION_MSG_BUNDLE, SERVICE_REGISTRIES_FILE, SCA_MODULE_PROPERTIES_FILE and ESB_AUGMENTOR_ID to SIBXConstants and point every use at them. One thing to settle for ESB_AUGMENTOR_ID: the profile helper needs it to equal "esbserver" for the file extension. If the augmentor ID means something else elsewhere, I need to check that the two really are meant to share that value. Each constant must keep exactly the string it replaces, or behaviour changes. A test should check that the constant values equal the old literals, and that the WSRR transform still finds and rewrites serviceregistries.xml when that file is in the new collection.